The ECG data screen is fragile around its lifecycle and its error paths. It can crash when a bracelet callback or an upload result arrives after the fragment has detached from its activity. It can also crash on the last entry of a sleep segment list. The spinner and pull-to-refresh indicator can hang when there is nothing to sync. A failed record upload fails silently. Cancelling pending records leaves the trend view stale. The pie chart may stay hidden. Returning to the tab after the view is rebuilt does not reload data. All of these should behave sensibly.

Several problems here share one root: callbacks that reach the fragment after it is no longer attached. The bracelet's onDataResponse calls addDataToEcgRecord whenever i == 0, even with no activity. The upload success path calls getActivity().runOnUiThread and SharPreferenceUtils.getLoginUserId(getActivity()). Both of these throw once the fragment has detached. My fix is to guard the bracelet callback on getActivity() != null. In the upload path I read the user id through KyAiApplication.getContext(), which is already used for MyErrorConsumer, so it does not need a live activity. I post the result-screen Runnable through mDisplayHandler instead of the activity. I could wrap each call in its own null check instead, but the application context and the handler already exist in this class. The Runnable itself still needs a look, since it probably starts an activity and may still need a guard inside run().

Upload errors are swallowed today. Both acceptError bodies are empty, so the user never learns a record failed to upload. I'll log the message with LogUtils.e and call showNetworkError(errorMessage) in both the response consumer and the error consumer. That keeps the two paths consistent.

The sync entry point only calls getUserTrendInfo when its condition holds. It has no else branch. When the condition is false, the wait dialog and the SmartRefreshLayout spinner are never dismissed. I'll add an else that calls hideWaitDialog() and finishRefresh(). smartRefreshLayoutData gets a null check because the view may already be gone. Separately, the cancel branch of the pending-records dialog calls FilesUtil.deleteTxt(EcgPath) and then stops. Since nothing refetches, the trend display doesn't refresh. I'll call getUserTrendInfo there with the application context as well.

The sleep parsing has a real out-of-bounds bug. In three near-identical blocks it checks sleepInfo.getSleepData().get(j + 1) != null. On the last index, get(j + 1) throws rather than returning null. I'll add j + 1 < size() before the get in all three places. When that check fails, EndTime keeps its empty-string initial value, the same value it would get if the next entry were null. I won't merge the three blocks into a helper now, because that is a larger refactor.

isLoadData is documented as load-once per fragment instance. But the fragment survives view destruction, so after onDestroyView the flag stays true and initShowData never reloads into the new views. I'll reset isLoadData = false at the end of the teardown method that removes mPerformerListener and nulls zhBraceletService. I'm relying on that method being onDestroyView, which its shape suggests; that is worth confirming. I'll also update the Javadoc to say "once per view". Pull-to-refresh still bypasses the flag. In the pie chart setup, pieChatTrend may have been hidden on an earlier empty state, so I'll make it VISIBLE before setData.

For tests, I want the sleep-segment conversion exercised with a list whose last element triggers the j + 1 path, and it should not throw. I also want a bracelet data callback delivered with no activity to be a no-op. The no-sync branch should finish the refresh indicator. Both upload error paths should surface the message, and recreating the view should trigger initShowData's load again.